The room's online-user header lays its children out as an overlapping frame, but the screen needs them stacked in a vertical or horizontal sequence. The root container type needs to change, and the data-binding class has to agree with the layout, or inflation fails at runtime.

Right now HeaderRoomOnlineUserLayoutBindingImpl declares mboundView0 as an android.widget.FrameLayout and casts bindings[0] to FrameLayout in its constructor. That cast is only valid if the root element of the header layout XML is a FrameLayout. The header's root is changing to a LinearLayout so the children stack as a sequence rather than overlap. Once that happens, this binding would throw a ClassCastException when it casts the root view. So the field type and the cast both become LinearLayout. Nothing else in the class depends on the root being a FrameLayout: it only clears the tag on mboundView0 and sets up the contained emptyAdmin binding.

This class is normally produced by data binding from the layout XML. Regenerating it from the updated layout is the cleaner path, and I still need to confirm the XML root really is LinearLayout with a sensible orientation. The other bound views, such as the OnlineUserInRoomStatusView at index 12 and the RecyclerView at index 13, keep their indices. A test should inflate the header and confirm that getRoot() is a LinearLayout and that binding does not crash.